Color lookups are written as a standalone helper call that takes a Context plus a color resource, for example in the room-selection adapter and the Wi-Fi mesh reboot fragment. These call sites should use the receiver-style extension form on the Context, so color lookups read the same way across the codebase.

In the room-picker adapter's bind logic, the checked state shows or hides ivChecked, swaps the font and sets tvRoomName's color to dark_blue or neutral_70. It gets the color by passing itemView.context into a top-level getColorCompat helper. The reboot fragment's loading progress uses the same helper with requireActivity() for four color lookups. I want each of these to become a call on the Context receiver, itemView.context.getColorCompat(...) and requireActivity().getColorCompat(...). Only the calling form changes. The colors, the fonts and the show/hide logic stay as they are.

This probably depends on getColorCompat being, or becoming, an extension on Context. Whether the old two-argument version is removed elsewhere still needs a look, along with every remaining caller, since a leftover call would fail to compile. The change is behaviour-neutral, so a compile check and a quick look at the selected and unselected room rows are enough to confirm it.